The CloudFileVM interface declares its stream return types with short, opaque imports (i.a.f_2, i.a.q). Callers cannot tell what stream types they get or how to subscribe. The interface should instead expose the standard RxJava types, Flowable and Observable, so the public API is readable and works with ordinary RxJava code. The related view models and presenters need the same cleanup.

Right now CloudFileVM imports i.a.f_2 and i.a.q. It returns f_2 from the two list-change getters, getObservableOfCloudListChanged and getObservableOfDirRecordChanged. It returns q from getObservableOfUploadCloudFileWithProgress. The implementing class LPCloudFileViewModel calls .I(ArrayList::new) on those same streams, which lines up with Flowable.map. The upload method is probably Observable, matching how the other view models use q. So I'm mapping f_2 to io.reactivex.Flowable and q to io.reactivex.Observable. Nothing else in this interface changes: method names, parameters and generic arguments all stay as they are.

This can't be fixed in the interface alone, because the implementations must match the new signatures. LPCloudFileViewModel needs the same types. It also needs its .I calls turned into map, and its AutoDispose casts and Consumer lambdas spelled out. DocListVM and CourseManagePresenter use the same short names and get the same treatment. Any other implementers or callers of CloudFileVM still need a check. The best test is that everything compiles and that subscribing to each getter still delivers list copies and upload progress as before.